In the font settings, tapping a saved scheme opens a plain stock system dialog for choosing what to do with it. That looks out of place beside the app's other dialogs. The scheme operation chooser should use the app's own dialog style and still behave the same.

Right now SchemeItemClickListener builds an android.app.AlertDialog on every tap. It has the save_setting_scheme title and single-choice items from the scheme_operation array, with no item checked (-1). The tapped position goes to SchemeOperationListener. The dialog is stored in fontSetting.schemeDialog and shown. Only the builder class makes it look foreign. The app already has ChangduDialog, which offers an AlertDialogBuilder that appears to accept the same chained calls (setTitle, setSingleChoiceItems, create). So the smallest fix is to swap the builder and keep the title, items, -1 selection and listener as they are.

I still need to check two things. The type of schemeDialog in the font setting class has to accept whatever ChangduDialog's builder creates, and that field may need a new type. SchemeOperationListener also has to keep receiving DialogInterface clicks. A Robolectric test should open the scheme list and tap an entry. It should then assert that the shown dialog is the app's dialog with the expected title and options, and that picking an option still reaches SchemeOperationListener with the tapped position.